The playback monitor screens no longer build: they call status-bar, title-bar and lifecycle hooks, plus a speed-picker listener, by names that the shared base activity and picker popup do not offer. Make them build against that API without changing how playback, speed choice or rotation behave.

In this activity, initView calls setStatusBarColor() first and then captures savedSystemUiVisibility so that portrait can restore the original flags. The speed popup is an ItemPickerPopup whose anonymous listener implements onItemPickedListener.onItem. The sibling screens are moving to initTitleBar, createView, initView and getLayoutId, so the shared base classes probably use these names now. I will call initStatusBar() in the same place, and implement OnItemPickedListener.onItemPicked with the same body. I won't add old-name aliases to the base or popup; the other screens are dropping those names too, and two names for one hook invite confusion.

The order has to stay the same. The status bar must be set up before the flags are captured, or the restore in portrait would bring back the wrong state. The picker body must keep mapping 0→HALF, 1→NORMAL, 2→DOUBLE and 3→FOUR, and the label must still change only when the speed is accepted. Other places that use the popup's listener still need a look. A check should confirm the screen compiles, that each popup position sets the right speed, and that the original UI flags return after rotating back to portrait.